The call log test `unknownNumberAndCountFromSettings` checks two unrelated things. It checks how an unknown number's row is drawn. It also checks that the record-count setting limits the list. The count behaviour belongs with the settings tests, driven through the real settings screen. The call log test should cover only the unknown-number row.

Right now `unknownNumberAndCountFromSettings` writes "2" straight into the default shared preferences under `calllog_recordsCount`. It then inserts an unknown "-1" call plus two known calls and asserts that the content layout holds two rows. After that it inspects the first row: two children, and the name text. That mixes two concerns. The count half also skips the settings UI, so it would pass even if the preference screen never saved or applied the value. The new settings test chooses the count through the `ListPreference`'s change listener and checks that `CallLogActivity` lists 10 of 12 calls. That covers the limit more faithfully.

So in the call log test I keep only the unknown-number part. It inserts just the "-1" incoming call, drops the row-count assertion, and keeps the check that the row has two children. I rename it `unknownNumberGetsNoButtons` to match, and the `PreferenceManager` import becomes unused, so it goes. The remaining row assertions are unchanged. With a single call, row 0 is still the unknown one.